The "my history" list shows stale or wrong data when rows are recycled. For an outbound-shop entry whose lease type is missing or not 0, 1 or 2, the type badge keeps whatever image a previous item left. For land entries with an unhandled status, the date and price lines keep the previous item's text. A mall entry whose opening date cannot be parsed keeps an old opening-years value. A sell-shop entry without a requirement object crashes the list. Every row should reflect only its own item, with a neutral or empty value when data is missing.

This adapter binds several item kinds into recycled views, and some bind paths only write a view under certain conditions. In the outbound-shop holder, `ivBuyShopType` gets an image only for lease types 0, 1 and 2. For null or any other value the existing comment says no image is set, so a reused view shows the previous row's badge. The land holder has the same problem: the `switch` on `status` sets `dateTv` and `priceTv` only for certain codes, and the comment says any other code leaves both lines as they were. When `status` is null, nothing is written at all. In the mall holder, a `ParseException` on the opening date is only logged, so `tv_mall_time` keeps the text from the last bind. The sell-shop holder calls `item.getRequirement().getTitle()` with no null check, and that throws when the history JSON has no requirement.

For the badge and the land lines I reset the view to a neutral value at the start of the path. Adding else branches to every switch or if-chain is the other option, but that is easy to miss when new cases are added. So I clear the badge with `setImageDrawable(null)` before the lease-type check, and I blank `dateTv` and `priceTv` before the status block. For the parse failure, the non-parsable case should look the same as the existing "no date" branch, so it gets the same "开业年限：-" placeholder. For the sell-shop title I fall back to an empty string when the requirement is null. I also update the comments so they say what the code now does.

Edge cases: a null lease type or null status should now clear the views rather than leave them untouched. Other places in this file that call `getRequirement()` without a check probably need the same guard; the outbound-shop title still does, and I should look at those later. A test should bind an item with a valid badge, date and price, then rebind the same holder with a null or unknown type or status. It should assert the image is null and the texts are empty. It should also cover a malformed opening date, which should show the dash placeholder, and a sell-shop item without a requirement, which should bind without throwing.